Activities that close themselves on back press each reach the same result through differently named helpers: register, BackPressHelper.register, handleBackPress, setOnBackPressed, onBackPressed, setBackPressHandler. Fragment helpers are also called in mixed styles. This makes the code hard to read and keep consistent. Each activity should express "back closes this screen" the same way, and should add its first fragment the same way.

In this activity, a top-level register call with a finish() lambda wires the back press to close the screen. The nearby comment is vague about which event it hooks. The fragment is added through addFragment(supportFragmentManager, …). Other activities do the same job through several BackPressHelper variants. No single call is obviously the canonical one, so every caller looks bespoke.

I'm consolidating on two things. The first is a ComponentActivity extension that adds an enabled OnBackPressedCallback to onBackPressedDispatcher and ties it to the activity's lifecycle. The second is FragmentManager extensions for add and replace into R.id.container with no back-stack entry. Here that means calling registerBackPressHandler { finish() } and supportFragmentManager.addFragment(…, args). The savedInstanceState guard still prevents a duplicate fragment on recreation. Every other activity that uses the old helpers needs the same update. A test should pin down that back press finishes this activity rather than popping a fragment.